The saved-state holder used by the Hilt activity base class exposes methods named only a, b and c. The calls in initComponentManager and onDestroy therefore don't say what they do. The holder's methods should have descriptive names so this lifecycle code is readable and easier to maintain.

Right now initComponentManager gets the saved-state handle holder from the component manager. It asks componentHolder.b() and, if that returns true, passes getDefaultViewModelCreationExtras() to componentHolder.c(...). onDestroy calls componentHolder.a() when the holder is non-null. From how they are used, b is a validity check, c stores the creation extras, and a releases the holder. The names give no hint of this, so anyone reading the activity has to open the holder class to follow the lifecycle. I'm renaming them isInvalid, setExtras and clear, and the call sites follow.

The logic stays the same: the same condition gates setting the extras, and the null guard in onDestroy remains. The methods in the holder class itself have to be renamed to match. Every other caller of a, b or c across the project probably needs updating too, and that still needs a search. A test should confirm that extras are set only when the holder reports invalid, and that clear runs on destroy.